The default markdown renderers in the markdown-to-annotated-text builder each build their spans by hand with raw span calls, boolean font flags and, for hyperlinks, a hand-written underline-merging style lambda. This duplicates styling logic that the span builder should own. It also means markdown output can drift from text styled elsewhere in the design system. The defaults should render normal, bold, italic, bold-and-italic and hyperlink text exactly as other design-system text does, using the builder's standard styling.

Right now each default lambda in buildDesignSystemAnnotatedTextFromMarkdown calls span directly. Normal passes only the text. Bold and italic set boldFont and italicFont. Hyperlink supplies a styleSpan that copies the base style and combines its existing textDecoration (or None) with Underline. That last piece is the one most likely to diverge from how underlining is done elsewhere. The span builder probably offers named helpers for these styles, normal, bold, italic, boldAndItalic and underlined, each taking a lambda that yields the text. I'll make each default delegate to the matching helper rather than keep a private copy of the styling. Once the hyperlink default no longer builds its own style, the TextDecoration import may become unused and needs a look.

The hyperlink span's field for the target is also changing from href to url, so createSpans has to fill url from the second regex group. Anything else reading href, such as callers that supply their own hyperlink renderer, needs updating too. Callers that override the lambdas are not affected by the new defaults.

A test should check that createSpans still yields a Hyperlink with the right range, text and url for a markdown link. It should also check that rendering bold, italic, bold-and-italic and a link through the defaults produces the expected weight, style and underline. For the link, the underline should still show when the base style already carries its own decoration, as the old combine logic guaranteed.